In a join, a positional ORDER BY that points at a plain column can sort by the wrong table's column when both tables have a column with the same name, for example r.ID and e.Id. ORDER BY 2 must sort by the column actually selected in position 2.

When the ORDER BY item is a position, the resolver returns the select item's expression if there is one. Otherwise it builds a ColumnRef with a null table qualifier and just the source column's name. Column names here seem to match case-insensitively, so in "SELECT r.ID, e.Id … ORDER BY 2" that unqualified "Id" probably resolves to whichever like-named column is found first, which is r.ID. The ColumnMeta that sourceIndexes already points to should carry its table alias, so I can pass c.getTableAlias() into the ColumnRef. That pins the reference to the right table without changing how names are looked up.

I fetch the ColumnMeta before the expression check, so I guard against a negative source index, which is presumably the case for computed items that always have an expression. I still need to confirm that a negative index never occurs with a null expression. For the test, the existing join query with ascending order cannot tell the two columns apart. Sorting DESC on position 2 should give RPT2 EN3, then RPT1 EN2, then RPT1 EN1, which only holds if the sort uses e.Id.